When the recorded episodes of a series finish loading, the background step that hands them to the recorded-details screen does not fit that screen as it is now. It reaches through the fragment's view for loading and refresh calls and uses an episode-list name the screen may not have. The screen should hide its progress, show the sorted seasons, and update its empty state.

In DispatchRunnable, kind 18 casts the payload to SeriesRecordingDetailsRecordedFragment. It then calls hideLoading() and refreshView() on fragment.view and assigns fragment.episodeList. The fragment's view is probably a plain Android view, so those calls, and the episodeList property, likely do not match anything the fragment exposes. That is probably the cause of the problem. The fragment probably already has hideProgress(), an episodes property and updateEmptyState(), though that still needs a look. I would route the calls through those members rather than add loading methods to the view. The loading indicator and the empty state belong to the fragment, and they are what the screen actually shows.

I keep the existing order. The list is handed to the fragment before it is filled, bindContent() runs only after it is filled, and the data store update comes before the view refresh. Sorting with RankComparator(2) stays behind the isNotEmpty check, so an empty season list skips the sort and still reaches the empty state. Hiding the progress twice is redundant but probably harmless.

Other files also need changes. The controller base needs the loaded flag and a getSeriesData() accessor. SeriesRecordingTask needs seasons (a new copy of filteredRecordings) and contentData. contentData can be null, so how updateSeriesData copes with null still needs a look. TvControllerFragment gains its own refreshView() for MediaResumer. A test should check several things after kind 18 runs: progress is hidden, loaded is false, episodes holds the rank-sorted seasons and is bound, the empty state is updated, and the series data is stored first.